When the task summary page is reached with a URL that names a folder inside the task application other than the application folder itself, such as a task group opened from a site search hit through its /sf/go permalink, the page does not answer properly. It should show the project's task summary whatever task folder the URL names, as the forum and tracker list pages should.

ViewSummaryAction builds the project's task summary and puts TaskStatus.STATUS_ARRAY on the request. It does not care which folder of the project the URL points at. The action does not override getRequestedObjectType, so it probably inherits from AbstractAction a type taken from the object the URL names. For a task group that is not the task application folder type the mapping serves, which is likely why the permalink of a group does not land on its page. I still need to check how AbstractAction uses that type.

I'll override getRequestedObjectType to return TaskAppFolderType.getType(), so the action always answers as its mapping's type. This is simpler than teaching the base class which child folders belong to which page. ListForumsAction and ListTrackersAction get the same treatment with DiscussionAppFolderType and TrackerAppFolderType. GoAction also changes for wiki paths and for responses already committed. The GlobalUiIT search test should confirm that each hit, including the task group, opens its object's page.